The account view model's network calls are hard to read. In binding a phone, changing a password or phone, verifying a password, and closing or cancelling account closure, the repository reply is held in a variable called `s` and the final reply in one called `byResponse`. Neither name says what it holds. The comments that quote these names carry the same confusion. I want the names to be clear and the same in every method, so the shared 4020 logout and 200 success handling is easy to follow and check. Nothing the user sees should change.

Every method in this view model follows the same shape. It posts true to `_loadingLiveData` and launches in `viewModelScope`. Inside `withContext(Dispatchers.IO)` it calls one `mineRepository` method and keeps the reply in a local `s`. If `s.retCode` is 4020 it posts `LoginOutEvent(2, s.msg, 1)` on the default EventBus, then returns `s`. Any Throwable becomes a reply through `ApiException.build(e).toResponse()`. That outer value is bound to `byResponse`. After the IO block the method posts false to loading. A `retCode` of 200 posts success to the method's own live data; `closeAccount` posts its `type` instead of true. Any other code posts `byResponse.msg` to `_errorLiveData`.

Nothing here is broken in behaviour. The trouble is that `s` hides that the value is the repository's reply. `byResponse` reads like a fragment of a name and does not say it covers both the server reply and the exception-built reply. The comments in the first `bindingPhone` quote `byResponse.msg`, so they carry the same unclear name. I plan to call the inner value `result` and the outer one `response`, and use those names in all seven methods. Those are the two `bindingPhone` overloads, the two `updatePassword` overloads, `updatePhone`, `verifyPassword` and `closeAccount`.

The repetition also invites pulling the whole pattern into one shared helper that takes a suspend call and a success action. I am not doing that here. It would change how each method is built, and the edge cases would need review. These include the `closeAccount` success value being `type` instead of true, and the point where loading is switched off before the result is posted. A pure rename is easy to review and changes no behaviour. A helper can come later as its own step.

The renames are local, so the main risk is name clashes. The outer `response` is declared by the `withContext` call, and in Kotlin a `val` cannot be used inside its own initializer. So the inner `result` and the outer `response` never meet. `result` is not a Kotlin keyword. It does not clash with `Result` from the standard library, since that name has a capital R. I still need to check that the class or `BaseViewModel` has no property named `response` or `result`. A local with that name would shadow it and could quietly change what a later line points to. If there is one, I will choose a different name.

The comments that mention the old name need the same update. The comment about 200 being the only success case should refer to `response.msg`. The comments about the 4020 broadcast and the thrown-failure path describe behaviour without quoting a variable, so they can stay as they are. No other file refers to these locals, so nothing outside this class should be affected.

Because behaviour must stay the same, any existing tests for this view model should pass without edits. A test worth having would fix the contract the rename must keep. A 200 reply posts the expected value to each method's live data, and for `closeAccount` that value is the requested type. A non-200 reply posts its `msg` to `_errorLiveData`. A 4020 reply posts a `LoginOutEvent` and also sends its message to the error stream. A thrown exception ends up in the error stream through the `ApiException` path. Loading should go true and then false in every case.